When a user opens a qualification row from the service provider's details list, the screen that handles that row cannot find the provider the row belongs to. The provider that was loaded should stay available for the rest of the session, so that row lookups work.

In onSuccess, ServiceDetailsProviderCallback casts the result to a ServiceProvider. It then builds an ArrayList from getUser_qualifications() to fill the list view. Once that is done, the provider object is only held locally inside the callback. So code that later works from a tapped qualification row's position cannot get back to the provider or its qualifications array. I plan to save the provider in the session through SessionHelper.saveServiceProvider, using activity.context, right after the cast and before the list is built. That way it is stored no matter what happens while the list is constructed. I choose the session over passing the provider through the adapter or an intent, because the lookup happens elsewhere and the project already has a session helper.

The save method has to exist in SessionHelper. It probably needs the provider to be serializable, and that still needs a look. The code that reads it back on row selection also has to change. If the cast fails, nothing gets saved. A test should check that after onSuccess the session holds the same provider, and that position N maps to the Nth qualification.